The URL helpers in ToolURI call .toString() on map entries that are already typed as String. The same redundant conversions and raw-type casts appear elsewhere in the codebase. This is noise that hides intent and draws compiler and IDE warnings. I want it cleaned up with behaviour left exactly as it is.

In ToolURI the replacement loop walks Map.Entry<String, String> entries. The decoding method does the same over the entries of get_map_HTML_URL_encoding() and get_map_HTML_URL_decoding(). Every key and value is already a String, so each .toString() just returns the same object. Dropping those calls changes nothing except readability. One thing stays important: the pattern and replacement handling. The decoding loops must keep wrapping the key in Matcher.quoteReplacement, because the existing comment says replacements are literal, with '$' and '\' quoted. I leave that untouched. I also leave alone the ordering note about decoding only one level. In the first loop the replacement value still goes unquoted, as it does now.

The same tidy-up belongs in the related classes. In IWRDFResource the namespace iterator becomes Iterator<String>, and its hashCode stops calling toString() on String fields. In RDFGraphSet the iterator becomes Iterator<RDFGraph> and the casts go. Existing tests should pass unchanged. One worth pinning is that decoding "%2520" still yields "%20".